The rolling phrase extraction manager has two problems. Its phrase cache and its loading bookkeeping are ordinary maps and sets, but the main thread reads them while IO-thread loads write to them. Also, when clear() cancels loads that are still running, a request that finishes late can still put stale phrases into the freshly cleared cache. Its cleanup can also wipe the loading marks of a newer load for the same window. The manager should stay consistent across threads and across clear(), so stale results never reappear. The rolling translation manager needs the same behaviour.

Today memoryCache, loadingWindows and loadingJobs are plain mutableMapOf and mutableSetOf collections. The UI reads them on the main thread, and the launched load writes to them from its coroutine, probably on an IO dispatcher, after the API call returns. That is unsynchronised concurrent access to non-thread-safe collections. My fix is to back all three with ConcurrentHashMap, using newKeySet for the set. That is the least intrusive change. A mutex or confining everything to one dispatcher would mean touching every read path.

The cancellation problem is subtler. The network call may complete even after clear() has cancelled the job. The code then goes straight on to parse the response and write to the cache. So I call ensureActive() immediately after the response arrives. A cancelled job then throws before it writes anything. The finally block has the same problem: it always removes the loadingWindows and loadingJobs entries for its window. If clear() cancelled it and ensurePhrases has already started a new load for the same window, the old job's finally would delete the new job's marks. A third load could then duplicate the request. I guard that removal with isActive, so only a job that was not cancelled clears its own marks.

An ordinary failure, whether a non-successful response, a null body or an exception, still leaves the job active. So the marks are still removed and the window can be retried. RollingTranslationManager shares this structure and needs the identical treatment. A test should cancel through clear() while a response is pending and check that the cache stays empty and that a concurrent reload's loading mark survives.